The update check in UpdateManager has three problems. First, the installed version is hard-coded as 5 instead of being read from the app. Once the app moves past that number, users who are already up to date can still be told a mandatory update is waiting. Second, the raw server response is logged in full, and it can contain the user's PIN. Third, when an APK download finishes or fails after the user has left or rotated the screen, the code still touches the old activity's dialog. The update check should compare against the real installed version, keep the PIN out of the device log, and handle the end of a download calmly when the activity is already gone.

At the moment periksaPembaruan logs the whole response body from the server with Log.d. That body can carry a "pin" field, so the PIN ends up in logcat. The forced-update decision compares serverVersionCode against a literal 5, so it never follows the version that is actually installed. The download coroutine then switches to Dispatchers.Main and calls dialog.dismiss() on both the success path and the failure path, whatever state the activity is in. After the download it either calls installApk or shows the failure dialog, again without checking the activity.

For the log, I mask the PIN inside the logged string only, using a regex that matches both a quoted value and a bare number. The parsed JSON stays as it is, because the PIN still has to be read and stored. I could drop the log line entirely, but keeping it with the PIN masked is more useful when debugging. For the version, I read it with PackageInfoCompat.getLongVersionCode on the package's info. That works across API levels, unlike reading versionCode directly, and it gives a Long, so the comparison with the server value needs a look. For the lifecycle problem, I return early from the Main block when isFinishing or isDestroyed is true. That skips the dismiss and the follow-up UI. A fuller fix would tie the download to a lifecycle scope, but that is more than this change needs.

Tests should pin down three things. No log entry should contain the PIN after the check runs. Raising the installed version code to 7 should produce the "Versi aman. Tidak perlu update." log instead of the update prompt. The existing download-failure path should still show "Gagal Mengunduh".